The invite-a-friend response can carry null for the share link, the rights balance and the tablet portrait and landscape image urls. The contract allows this, so reading such a response should produce nulls and the invitation should still load.

Today TabletPortraitImageUrlAdapter reads "url" with Adapters.stringAdapter inside its empty-bodied for loop, and writes it back with the same adapter. A strict string adapter probably rejects a JSON null, so a tablet portrait image whose url is null probably fails the whole query, even though the field defaults to null when the key is absent. The fix is to use nullableStringAdapter for both reading and writing. Writing has to match: toJson always writes "url", and a null value must also survive the round trip through fromJson. The loop form, with the last "url" winning, stays as it is.

The same problem exists in TabletLandscapeImageUrlAdapter, and in ReferralProgramAdapter for invitationShareUrl and the boxed invitationRightsBalance, which needs nullableIntAdapter. A test should read a response where all of these are null and assert that each comes back null.